The contract assets screen no longer builds against the shared code it depends on. The account settings provider, the balance formatter, the debounced click listener, the transfer screen launcher, the analytics tracker and the contract-coins view model state have all changed shape. The sibling asset screens (U-contract, fiat, overview) have already been brought in line. This fragment still uses the old forms, and its observer declares a result type that does not match the response it reads. It needs to compile again and behave exactly as before: masking, formatting, navigation, transfer launch and tracking.

Right now ContractFragment requests the contract coins and then observes `contractCoinsState`. The lambda is typed `Resource<ContractCoins?>`, but `onAssetsLoaded` reads `resource.data` into a `BaseRespondModel<ContractCoins?>?`. The declared type and the way it is used disagree. The response handling (act only on SUCCESS, skip a null body, toast when `success` is false) reads the body as a wrapped response. So I am changing the observer and the `onAssetsLoaded` parameter to `Resource<BaseRespondModel<ContractCoins>>`, which is probably what the view model now exposes. The local `response` becomes `BaseRespondModel<ContractCoins>?`. None of the status checks change.

The mask flag is the most widespread problem. The fragment reads and writes `Provider.getInstance().funShow` as a property. The other asset fragments already use `Provider.instance.isFunShow()` and `setFunShow(...)`, so I am following them here. That covers the header check, the coin balance, the five detail balances and the eye toggle. The toggle still posts to the "event_key_refresh_assets_visible" channel through `LiveDataBus.getInstance()`. The adapter still does not rebind itself, which matches the existing comment. I could add a property-style wrapper on the provider so old call sites keep working. I am not doing that, because it would be the only screen relying on it while the siblings already call the accessor methods.

`formatBalance` is now an extension, so `formatBalance(x)` becomes `x.formatBalance()`. For the detail rows, the call chains off `StringHelper.stripTrailingZeros(...)`. Precedence matters here: the `.formatBalance()` has to bind to the stripped string inside the else branch, not to the whole if-expression. A leading-dot continuation under the else achieves that. The masked strings stay as they are: "****" for the row balance and "******" for the detail fields.

`DebouncedClickListener` gets its block passed in parentheses instead of as a trailing lambda. This matches UContractFragment and FiatFragment. Trailing lambda syntax probably no longer resolves against the new constructor, for example because the function parameter is not last or there is a defaulted interval. The transfer button now calls `TransferActivity.startForResultFromFragment(f1, 243, 101)`. It still launches from the grandparent fragment, so the result goes to that host, and it still does nothing if either parent is null. Tracking moves to `SensorsTracker.AssetTracker.trackTransferClick("合约资产")`, the same call the U-contract screen now makes. The trade button keeps the local `val activity = activity` shadowing and the `selectTab(4)` call. The row click still captures the coin bound at that moment.

There are edge cases to preserve. A null body or a non-SUCCESS status must still be ignored. A false `success` must toast without clearing the lists. The detail group is filled only when `isExpand` is false and hidden otherwise. When masking is on, the header swaps the eye glyph to the "off" icon, and the local-currency line stays hidden. Other callers of `requestContractCoins` or `contractCoinsState` may need a look if they also assumed the unwrapped type.

A test should check three things. First, a SUCCESS resource with `success` true populates the list, and one with `success` false leaves it unchanged. Second, toggling the eye flips `isFunShow()` once and posts a single event on the refresh channel. Third, with masking on, the row and detail balances show their star strings, and with it off they show the formatted, trailing-zero-stripped values. A check that the transfer launch uses request code 243 and 101 from the grandparent would pin down the navigation.